The method on MessageDispatcher that reports the client SDK version is called registerPendingTask and takes a parameter named testStr. That name hides what it does. The report path should say "SDK version" end to end, from the dispatcher through the task into the request message, so callers and readers can follow it.

MessageDispatcher.registerPendingTask(testStr, requestId) returns false when SessionStore has no current uid. Otherwise it builds an SdkVersionReportTask, stores it in pendingTasks under the requestId, and dispatches it. The name says nothing about SDK versions, and testStr reads like a leftover. The task stores the string in a field called content. SdkVersionReportRequest exposes it as a generic value through setValue, getValue and hasValue. I'll rename the method to reportSdkVersion, the parameter and task field to sdkVersion, and the request accessors to setSdkVersion, getSdkVersion and hasSdkVersion.

The behaviour stays the same: the zero-uid check, the pendingTasks entry, the null guard before setting the field, and field number 1 on the wire. The task field carries @Persisted, so renaming it may affect tasks already persisted under the old name. That needs a look. Every caller of registerPendingTask and setValue/getValue also needs updating. A test should check that reportSdkVersion returns false with no uid, and otherwise sends a request whose field 1 holds the given version.